Two problems in how clean items are built. First, items built from an entry carry no size or total: a selectable entry should report its size, a non-selectable one should report zero selectable size, and both should still show the full amount found. Second, in the large-file grouping, camera files and other files sit under an album group and an "other" group, but their parent links skip those groups and the groups have no parent. Every node should point to its real parent, so that walking up the tree is correct.

Where a FileEntry-like item becomes a CleanItem with type 0, the code sets the hint and type and may replace the action from extraInfo. It never copies item.size, so the new node starts with no size or timestamp. In this class, timestamp is used as a total: the grouping code adds it to the outer item without adding size. So I set size to item.size only when item.selectable is true, and to 0L otherwise. The timestamp always gets item.size, so the amount found still shows even when it cannot be selected.

In the large-file grouping, each camera child goes into album.getChildren() and each other child into other.getChildren(). Both then call child.setParent(fileItem), which points them past the group that holds them. album and other never get a parent. Any upward walk, such as rolling a selection change up or removing a child from its group, probably lands on the wrong node. The fix is for album and other to take fileItem as parent, and for each child to take the group it was added to. I don't want to move the children straight under fileItem instead, because the groups and their per-group size and timestamp totals are the point of the split.

I'm leaving the summing of size and timestamp as it is. Code that used child.getParent() and expected fileItem still needs a look, because it will now get the group. A test should check, for a camera entry and a non-camera entry, that child to group to fileItem forms the parent chain. It should also check that a non-selectable item has size 0 and a timestamp equal to its size, and that a selectable one has both set to its size.